The page-count calculation in the CP detail dialog divides list sizes by a literal cast to float, `(float) 5`. It reads awkwardly next to the intent. Tidy the expression so it reads naturally. Behaviour must stay identical: same page counts for both tabs, and zero when the response or list is null.

In `updatePageCount`, `tabType` picks one of two lists. When `tabType` is 0 it uses `gloryResponse.getCp_list()`, otherwise `getItem_list()`. The code divides that list's size by `(float) 5`, takes `Math.ceil`, and casts the result to int. If `gloryResponse` or the chosen list is null, `pageCount` is 0. The float division is what matters: it stops integer truncation so that ceil rounds a partial page up. Casting a literal to get there is just clumsy. Writing `5f` gives the same float operand more directly.

I considered integer-only ceiling arithmetic such as `(size + 4) / 5`. I'm not doing that, because it changes the form of the computation more than this cleanup needs, and keeping `Math.ceil` makes the change obviously equivalent. The null guards stay as they are, and nothing else needs changing. A test should confirm the page counts are unchanged: 0 for an empty list, 1 for sizes 1 through 5, 2 for size 6, and 0 when the response or list is null. It should check this for both tab types.